The login screen's view model no longer compiles against the app's shared modules. The `ResUtils` import points at a package path that does not resolve. The login user-id write uses a key-value store accessor that no longer exists. It should build again and keep saving the logged-in user's id under the same key.

The view model imports `ResUtils` from `app.core.common.base.utils`, but the utility is reachable under `app.core.base.common.utils`. I correct the import and change nothing else about how it is used. In the success callback it calls `KvStore.defaultMmkv().k("mmkv_login_userid", ...)`. That is an accessor and method pair the store class does not offer. The store is a SharedPreferences-backed singleton reached through `getKv()` or `getInstance()`, and its generic write is `put(key, Object)`. I switch to `KvStore.getKv().put`, matching how the other screens now call the store, and I keep the `mmkv_login_userid` key so that the readers using `decodeString` still find the value.

The edge case is a null bean or a null user. Then the id passed is null, and `put` removes the key rather than storing anything. Readers then fall back to their empty-string default. A test should pin down two things. A successful login should store the id, which `decodeString("mmkv_login_userid", "")` then returns. A null user should leave that read returning the empty default.

`getKv()` returns null until `init` has run, so the store must be initialised before login. It is initialised in the base module's early init, which probably runs first, but that ordering still needs a look. The id's type also needs checking. `put` writes a Boolean, Integer, Long or Float natively and stringifies anything else, while readers use the string getter. If the id is numeric, the read probably fails, so it should be confirmed to be a string.